Some UI classes still get their cores through the secondary entry point CoreManager2, while other calls in the same classes go through CoreManager. The location search controller is one of them: its SocialService lookups and its page-reset notification use CoreManager2, but it registers for events with CoreManager.addClient. Lookups should go through the single CoreManager entry point everywhere. That makes the code consistent and stops these classes depending on a second accessor.

In LiveLocationController both constructors set socialCore from CoreManager2.getCore(SocialService.class), and then register the view with CoreManager.addClient(this). When a new location keyword is searched, the code calls socialCore.setPageIndex(1) and then asks CoreManager2 for ClientNotifier to send "onResetPageNo" with 1 to ISocialCoreClient listeners. So the class reaches cores through two managers. I want every lookup to go through CoreManager.getCore, and the CoreManager2 import to go away. I won't add a wrapper or keep CoreManager2 as a fallback, because callers are already using CoreManager directly. The same change runs through NearbyFragment, MainActivity and RefreshPrefs, where getAuthCore and getChannelLinkCore also move over. That probably means CoreManager exposes the same static accessors, and I still need to check that before building.

The thing to get right is that CoreManager.getCore returns the same SocialService and ClientNotifier instances that CoreManager2 returned. If it doesn't, the SocialService holding the page index set here and the one NearbyFragment reads getTotalCount from, or the ClientNotifier behind its refresh notifications, would drift apart. A test should confirm that after a keyword search the SocialService page index is 1 and that registered ISocialCoreClient listeners get onResetPageNo with 1. It should also check that both constructors end up with a non-null socialCore. I'll search the rest of the project for remaining CoreManager2 references so the switch is complete.